The local store has two methods, `insertSentMessage` and `insertSentMessage2`. The second name does not say that it schedules the insert on a background thread and returns at once. Callers can mistake it for a duplicate or for the synchronous version. Rename it so the name states that it is asynchronous, with no change in behaviour.

Inside the local store class, `insertSentMessage2` wraps `insertSentMessage` in a `Completable.fromAction`, subscribes on `Schedulers.io()`, observes on the main thread and returns without waiting. In the send-response handling path, the caller's comment already explains that the two writes run asynchronously, so their order isn't guaranteed. It also notes that the first write is already scheduled if `saveIncomingRecord` throws. The trailing "2" tells a reader none of that, and it sits next to the synchronous method it wraps. That invites someone to call the wrong one.

I'm renaming it to `insertSentMessageAsync`, which follows the usual convention and keeps the relationship to `insertSentMessage` visible. I'm not changing its signature, its schedulers or its observer. The one call site I know of needs updating. I still need to search the project for any other reference to the old name, since a missed caller will fail to compile. There's no behaviour to test beyond the existing build passing.